Several HUD and board rendering classes carry casts that do nothing, such as a float cast on a value already float and an int cast on a Math.round result that is already int. They clutter the math and mislead readers. Remove them without changing any rendering behaviour.

In the vault map overlay, rotationOffset is computed as 180.0F minus a float-cast facing angle. The oddQuarterRotation check then takes the absolute value of Math.round(rotationOffset / 90.0F) and casts it to int before masking with 1. Math.round on a float already returns int, so Math.abs returns int and that cast is pointless. The facing rotation is probably already a float, so its cast adds nothing either. The same pattern shows up elsewhere: the clock module casts a display time to Integer, the board button casts a round result, and the board drawing casts Vec2 fields to float. So I'm sweeping them together rather than leaving one file inconsistent.

The main risk is a silent type change. If dropping a cast turned an int division into float division, or a float into a double, the arithmetic or overload choice would change. So I check that each operand is already the type the cast claimed. Then results stay bit-identical. A test should pin the quarter-turn parity: an offset of -90 rounds to -1 and gives odd, while 180 gives even.